The startup seeding code that fills in the default dark-sky locations and the default mobile SQM devices wraps every literal id in an explicit Integer.valueOf call. This boxing is redundant, since Java autoboxes int literals. It makes more than thirty near-identical lines noisier than they need to be and draws warnings from static analysis. I want the seed data to read cleanly, with plain numeric ids. The tables must be created and filled exactly as they are today, with the same ids, names, descriptions, what3words strings and coordinates.

Right now, when the server starts, it asks dpc to create the LocationDataObject table. Only if createTable reports that it actually made the table does it insert the default locations, with ids 10–14, 20–23, 30–33, 40–44, 50–54 and 60–62. The MobileSQMDataObject table works the same way and gets six devices with ids 1 through 6. After that the two reading tables are created with no seed data. Every one of those seed constructors gets its id as Integer.valueOf(n) where n is an int literal.

That explicit boxing does nothing useful. The compiler already turns an int literal into an Integer through autoboxing, and autoboxing itself goes through Integer.valueOf, so passing the bare literal produces the same object. The explicit call only adds clutter to a long block of data that people mostly read to check ids and coordinates, and linters flag it as unnecessary boxing.

I could change the constructors of LocationDataObject and MobileSQMDataObject to take a primitive int. That would touch other files and possibly the persistence mapping, and it does nothing for readability here. So I am keeping the constructor signatures as they are and dropping the wrapper at the call sites. I still need to look at both classes and confirm their constructors accept either Integer or int, and that there is no overload pair, one taking int and one taking Integer or Object, where a bare literal would pick a different constructor than the boxed value does. If such an overload exists, this change would alter behaviour, and I would have to rethink it. I will also look for any overload that takes a long or another numeric type that a literal could widen into.

Nothing else should change. The string arguments stay byte-for-byte the same. That includes the odd spacing in the NE Devizes longitude, which is " -1.97459" with a leading space; cleaning that up belongs in a separate change. The spelling "traingle" and the mixed-case "NWD2-1d2E" also stay as they are. The createTable guards, the comments about seeding only on first creation, and the unguarded calls for MobileSQMReadingDataObject and ObservatorySQMReadingDataObject all stay untouched. The closing brace that ends the mobile SQM block on the same line as the last insert keeps that placement.

On edge cases: every id here is a small positive literal, so there is no overflow or narrowing risk. Existing databases are unaffected, because the seeding only runs when the tables are newly created, and the values inserted are identical anyway. Since no signatures change, I expect no other call sites to need updating. A project-wide search for Integer.valueOf on literals might find similar spots, but I will keep this change to the seeding block.

For testing, the useful check is that a fresh startup against an empty store produces the same rows as before. That means the location table has the same twenty-six entries with the expected ids and fields, and the mobile SQM table has the six devices with ids 1 to 6, each with status "Assigned". A second startup against the already-populated store should insert nothing, which confirms the createTable guard still controls seeding. Running the seed routine into an in-memory or test database and comparing the inserted objects' ids against the expected list would pin this down.